Opening a group's details screen depends on two parallel orderings kept in step by hand: the six detail strings are passed under per-field keys looked up by index in a public key array. This coupling is fragile. The details should travel as one ordered set that the screen reads in its label order, with the same rows shown as today.

Right now openGroupDetails builds a local array of the six strings (invite, check, entry condition, org alias, alias name, role). It loops over it and puts each one into the intent under NewGroupDetailsActivity.KEYS[i]. The activity then loops over KEYS, reads each string and pairs it with LABELS[i]. So three arrays, the caller's values plus KEYS and LABELS, have to stay the same length and order. KEYS exists only to serve those two loops.

I'll drop KEYS and pass the six values as a single string array under one details key. The activity reads it with getStringArrayExtra and walks it against LABELS. That leaves one ordering contract, documented on the activity as "LABELS' order", and the caller shrinks to one startActivity chain. The reader needs a null guard for the missing-extra case. It still indexes details[i] up to LABELS.length, so a shorter array would fail. Any other caller that still uses KEYS probably needs a look too. A test should check that each non-empty value shows up beside the right label and that empty values are skipped.